The RecyclerView adapters hold one-shot local variables that exist only to be passed on or returned right away. Examples are the seconds/milliseconds string in the time zone adapter's bind method and the view holder variables in the alarms and history adapters. This is small clutter that linters flag. The code should read more directly, with no change in behaviour.

In TimeZoneAdapter's bind path, the value of timeZoneViewModel.getTimeInTimeZoneSecondsMilliseconds() goes into a local String, timeZoneSecondsMilliseconds. That local is read exactly once, by holder.mTxtTimeSecondMillisecond.setText. The date and hour/minute views beside it already pass the getter result straight into setText, so this line is the odd one out. Inlining the call makes all three consistent. The comment saying that seconds and milliseconds have their own view still holds, so I am keeping it.

The getter is called once either way and nothing runs between the assignment and the use, so order and results stay the same. This is purely a readability fix. I am making the same kind of cleanup in AlarmsAdapter and HistoryAdapter, where onCreateViewHolder can return new ItemViewHolder(view) directly. No new test should be needed. Any existing binding tests should still see the same text in each view.